SendYhDialog no longer builds and cannot be configured the way its callers expect. Some code, probably Java, sets options such as position, type, id, description, balance, gift count, gift image and receive type, either directly as plain fields or through setters like setPosition or setGift_num. The dialog must support both forms, with their types unchanged. Its event post to "event_appointment_apply" must also compile. The sibling appointment dialogs need the same fix so they all build and behave alike.

Today SendYhDialog declares its configuration as ordinary Kotlin properties (position, type, id, description, balance, gift_num, gift_img, receive_type). These compile to private fields behind generated accessors, so Java code cannot assign them as public fields. Callers probably do both: assign fields directly and call setters. Marking the properties @JvmField exposes them as public fields, but then Kotlin generates no getters or setters. So I add explicit setPosition, setType, setId, setDescription, setBalance, setGift_num, setGift_img and setReceive_type methods. These keep the same nullability as each property: nullable Int for the numeric ones, non-null String for description and gift_img. Because @JvmField removes the generated setters, my own methods cannot clash with them. dialogTag stays a normal property, since nothing seems to need field access to it.

The post inside the apply success callback calls LiveEventBus.get("event_appointment_apply") with no type argument. The generic type cannot be inferred there, so I write get<Any>. The posted map of position and type, the dismiss, and the error toast do not change. AppointmentRequestDialog, UnreadAppointmentDialog, PopTypeDialog and StartFinishTypeDialog get the same treatment. A test should set each option through both the field and the setter on SendYhDialog and check that both paths store the same value. It should also check that a successful apply still posts the map.